SOAP responses read by the WebService class garble any non-ASCII text, such as accented Portuguese characters, because each byte is treated as its own character. The response body should be decoded as UTF-8 so multi-byte characters reach callers intact.

Right now the read loop pulls up to 512 bytes at a time into m_bArrAuxi. It then appends each byte to m_sbSoapHttpData by casting it straight to char. That is effectively a Latin-1 decode, and it is worse than that for bytes above 127, because a Java byte is signed: a UTF-8 continuation byte becomes a negative value and sign-extends into a char in the 0xFF80–0xFFFF range. So any multi-byte character comes out as garbage.

Decoding each 512-byte chunk to a String inside the loop is not enough, since a multi-byte sequence can straddle two reads. Instead I'll collect all the bytes in a ByteArrayOutputStream, decode the whole body once with toString("utf-8"), and append that to m_sbSoapHttpData. The running total in i stays a byte count, so anything downstream that compares it to a content length still holds. toString with a charset name can throw UnsupportedEncodingException, but the method already deals with IOException, which covers it. A test should feed a response containing characters like "ç" or "ã", placing one across the 512-byte boundary, and check that the decoded text matches.